The base fragment and activity classes are declared in several incompatible ways. Some screens pass no type arguments, some pass only a binding, and some pass a presenter type and then a binding. Every getPresenter returns only the generic base presenter. Each screen, HomeGoodsFragment included, should state its own view binding and the exact presenter it uses, in one consistent form, so presenter access is typed.

Right now HomeGoodsFragment extends a plain BaseFragment(). Its getPresenter is declared to return BaseContract.BasePresenter, even though it always builds a ProductQueryPresenter. Other screens disagree: ClassifyFragment passes only a binding, while OrderFragment and AfterFragment pass a presenter type first and the binding second. I want one signature, BaseFragment<Binding, Presenter>, with the binding first, and the same shape for BaseActivity. Then getPresenter can return the concrete type.

For this fragment that means it extends BaseFragment<FragmentHomeGoodsBinding, ProductQueryPresenter>. It needs the import for FragmentHomeGoodsBinding, which is probably generated from its layout. getPresenter then returns ProductQueryPresenter. The base classes themselves have to take both type parameters, and every subclass has to move to the same shape in the same step, or the build breaks. Casts such as mPresenter as ProductQueryPresenter? become redundant, but I can leave them and tidy them later. A build check should confirm that every screen compiles against the new signature and that HomeGoodsFragment still gets a ProductQueryPresenter.